When the web page calls the JS bridge's toViewAlive with a room id and status, nothing happens: the id and status are logged and no screen opens. Tapping a live room in the web shop should open the matching native screen. For a room that is live, that means the audience player. The player needs the room's stream address and chat group from the server, so users can actually watch.

Right now MainPersenter.JsInterface.toViewAlive only logs room_id and stauts. To open a player I need more than the id. The audience and playback activities take play_url, the anchor's id, name and avatar, like and viewer counts, and a group id. So I fetch room_info for the id through Api.liveService() and build the intent in onNext. The room model does not yet carry a play URL or the cloud room id, so LiveRommModel gets play_url and qcloud_room_id fields with getters. The anchor object also gets room_user_id. I branch on stauts: "3" goes to playback, "1" to the live audience screen, and "-1" to the trailer with tra_type "list". Any other value shows a toast and stops. An error response shows the server's message, and a network failure shows the standard HTTP error toast.

The test should call the bridge off the main thread, as the WebView would, against a fake room with status "1". It then waits for the started intent. It checks that the target is TCAudienceActivity, that group_id and room_id both match the id, and that play_url ends with the room's /live/<id>.flv path.